Label printing and assignment fail quietly or report the wrong thing. When the customer contact has no label printer, or the print configuration is missing, the user's error message is replaced by a 404 response. A product row with no product in it is still saved as in circulation at the customer. When assigning labels fails, nothing tells the user, and the "assign and clear" action wipes the form and the current client anyway. The user should see the real error, keep their input after a failed assignment, and items without a product should be saved as unassigned.

In the print path, a missing label printer or missing configuration adds a FacesMessage and returns null. The finally block still runs with `ok` true, so `createBytesForPrintLabelServlet(posToPrint)` is called with a null `posToPrint`. The comment there says that sends a 404, which means the page holding the message never reaches the user. The fix is to set `ok` to false right before each of those two early returns, so the finally block skips building bytes. I keep the guard in the finally block as it is instead of adding a null check on `posToPrint`. That way `ok` stays the single signal for "printing was abandoned", and a null from some other, real failure is not quietly hidden. I also rewrite the finally comment to describe this.

The status choice checks only `labelsForm.getCurrentProduct() != null`. The product fields set inside that branch, though, need the row's product as well. So a row with no product gets `inCirculationStatus` and the at-customer stay, and no product. I add `getCurrentProduct().getProduct() != null` to the condition so the check matches what the branch uses. A row with no product then falls through to the other branch, which according to its comment sets the unassigned status and the not-scanned stay. That branch is probably correct already, but I still need to confirm what it sets.

For assignment, the catch in `assignLabels` only logs the Throwable and prints the stack trace, then returns null, so a failure looks like success. I add an error-severity message using the `error.assignLabels.idcode7` key through `Utils.translate`. I still need to check that the key exists in the message bundle for each locale. `assignLabelsAndClearForm` always calls `assignLabelsInitFromMenu`, which clears the form and the current client even after a failure. I could change `assignLabels` to return a distinct outcome on failure. Reading `FacesContext.getMaximumSeverity()` is less invasive, though, and it also catches any other error messages `assignLabels` already adds. I reset only when the maximum severity is null or lower than `SEVERITY_ERROR`. Warnings and info messages therefore still allow the reset, and the outcome returned to the caller is unchanged.

Tests should cover these cases. A missing printer and a missing configuration each leave exactly one message and never call the servlet byte builder. A current product row with a null product is saved with the unassigned status and the not-scanned stay, while a row with a product still gets the in-circulation status. An exception inside `assignLabels` produces an error message, and `assignLabelsAndClearForm` then leaves the form and the client untouched. A successful assignment, or one that only produces a warning, still resets the form.